The AI processing dialog, and several screens that build their bindings by hand, find child views through an unclear helper, `q_2.m`, imported from an androidx.activity package. Each call needs a nullable cast to get the right view type. Nobody can say what the helper promises, and it ties view lookup to an odd dependency. These lookups should use the standard view-binding child lookup. Behaviour must stay the same: optional views may still be absent, and a missing required view must still fail with "Missing required view with ID:" followed by its resource name.

Right now, `AiProcessingDialog` builds `AiProcessingBinding` by hand from the inflated view. Every child comes from `q_2.m(view, id)` with a nullable cast such as `as ImageView?`. Most of these calls fall through to the local `missing(id)` helper, which throws a `NullPointerException` that names the resource. Two of them, `ivPlaceImg` and `rlAdContain`, have no fallback and may legitimately be null. The native ad layout inside the dialog follows the same pattern for `ad_app_icon`, `ad_body`, `ad_headline`, `ad_media`, `ivClose` and `tvInstall`, and then builds `AdLoadingNativeBinding` with the root cast to `NativeAdView`.

What `q_2.m` actually does is unclear from its name. It lives under `androidx.activity`, which is not where view lookup belongs. The casts are also spread across dozens of call sites. I want every lookup to go through `ViewBindings.findChildViewById<T>`. That is the documented view-binding lookup, and it carries the type as a type argument rather than a trailing cast.

I could call `view.findViewById<T>(id)` directly, since that is the other obvious route. But `findChildViewById` searches only the children, not the root itself, and that is the rule these hand-built bindings are meant to follow. That is also the edge case I need to watch. If any of these ids were on the root view, the old helper might have matched it while the new lookup returns null. For this dialog, the root is cast to `RelativeLayout` in one place and to `NativeAdView` in the other, and the ids I look up are probably all on children. I still want to confirm that against the layouts before relying on it.

I keep everything around the lookups unchanged. The `missing` helper stays, and so does the exact error text built from `getResourceName`. The optional views stay nullable, and the root casts stay as they are. Only the lookup call and the import change, from `androidx.activity.q_2` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on the classpath. The generated-style binding classes suggest it probably is, but I should check the module's dependencies.

The same swap has to happen everywhere `q_2.m` is used. `HistoryActivity` uses it for the activity layout and for each history row. `GuideActivity` uses it, and there `tvSkip` is the only required view. `ScaleCropActivity` uses it in a `run` block that records the first missing id. That block includes the `lott` and `rlLott` checks, whose results are discarded. `LanguageDialog` uses it for its recycler view. In each place the surrounding null handling stays exactly as it is. Other files probably use the helper too, so I should search the project for any remaining imports of `q_2` once this is done.

A test should inflate each affected layout through its screen or dialog and check three things. First, every required binding field is non-null and of the expected type. Second, optional fields such as `ivPlaceImg`, `rlAdContain` or the guide's video views are null exactly when the layout variant lacks them. Third, when a required child is absent, the thrown `NullPointerException` message still reads "Missing required view with ID:" followed by the right resource name. For `HistoryActivity` and `ScaleCropActivity`, that name should be the first missing view in lookup order.